HScene's painting and opacity code has casts that do nothing: the values from the graphics context and the background getter are cast to the type they already have. This clutters the code and makes compilers and linters warn about redundant casts. It should read cleanly, with no change in behaviour.

In the paint path, HScene saves the composite before it changes it to AlphaComposite.Src, and saves the colour before it sets the fill colour. It does this by casting g2D.getComposite() to Composite and g2D.getColor() to Color. The opacity check in BACKGROUND_FILL mode also casts getBackground() to Color. Graphics2D.getComposite already returns Composite, and getColor and Component.getBackground already return Color, so these casts cannot change anything. They only add noise and set off redundant-cast warnings.

The fix is to drop the three casts and leave everything else alone. That includes the Src composite, the transparent colour used in no-fill mode, and the null and alpha == 255 check on the background. The res expression still has a ternary that returns true or false, which is awkward too, but I'm keeping this change to the casts. Because the declared types match, no other code is affected. No new test is needed. The existing tests for painting in fill and no-fill modes and for opacity should still pass unchanged.